When signing with PSS and a nonzero salt length, the signer does not produce a fresh random salt for each signature, so the salt portion of the encoded message is probably left empty or stale. Each signature should get new salt bytes from the random source supplied at init.

In the signing path, generateSignature has the digest write its hash into pss.mBuffer at offset mBuffer.length - digestSize - saltLength. It then hashes mBuffer into h. Nothing in that path fills pss.salt or the last saltLength bytes of mBuffer. The hash therefore covers whatever those bytes already hold, probably zeros, and pss.salt, which is later used in the encoding, is never refreshed. The random passed to init only reaches the PssSigner through ParametersWithRandom, and this hand-rolled signing path never calls back into it.

I keep the SecureRandom from init in a field, appRandom, which the class has to declare. After the digest, if saltLength is nonzero, I fill pss.salt from it and copy the salt into the tail of mBuffer before hashing. Because init may have been given a null random, I fall back to a new SecureRandom. With a zero salt length nothing is drawn. Tests should check that signing the same message twice with a nonzero salt gives different signatures that both verify, and that a zero salt length stays deterministic.